On the fix-picture upload screen, once a picture's bitmap has been cached under its name, it is never fetched again, even when that picture's image address changes. The screen can then keep and save a stale image. A picture should be reloaded whenever its address differs from the one last loaded, and skipped only when the address is the same.

Right now `loadBitmap` checks `bitmapLoaded[pictureBean.name]`, a Boolean per name. After the first successful `onResourceReady` it is true forever, so a new `imgUrl` for the same name is ignored and `bitmapCache` keeps the old bitmap. Nothing in the flag records which address produced the cached bitmap. I'll make the map hold the loaded address, typed `String?`. I'll read `imgUrl` once into a local, pass that to the loader, and write the same local into the map on success. Writing the local, not re-reading the bean, keeps the recorded value matched to what was actually fetched. The check needs `containsKey` as well as equality. A null address that has never loaded must not look like a match, because a missing key also reads back as null.

The beauty, change-age and change-hair upload screens follow the same pattern, and I'll change them the same way. A test should confirm three things: the same name with an unchanged address skips the load, a changed address triggers a reload, and a failed load leaves nothing recorded.